In WordBookActivity, bare numbers stand in for values that already have names in the Android API: the SDK version check uses the literal 21, and the loading view is added with -1 for its width and height. A reader cannot tell what they mean without looking them up. I want them replaced by the framework's named constants so the intent is obvious and the checks are easy to trust, with no change in behaviour.

Right now the activity applies a hardware layer to the decor view when Build.VERSION.SDK_INT < 21. The comment above it explains the 21, but the code does not. In showLoading, the inflated loading view is added to mLoadingContainer with -1, -1. Those values mean MATCH_PARENT for both dimensions, but that is hard to see at a glance. I'll use Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. Both have the same values, so the comparison and the layout stay exactly as they are.

I also need to make sure ViewGroup is imported in this file, which I haven't confirmed yet. I'm not adding a local constant because the framework already provides well-known names. WordBookSwitchUtil has a similar bare 21, but it compares a word-book status, not an API level, so it needs its own constant and not LOLLIPOP. No new test is needed beyond checking that the loading overlay still fills its container and the pre-21 branch is untouched.